Two local variables in WebService have names that mislead readers. One holds a date moved back by a day, and the other holds the version reported by the store for a forced update. Both should be renamed to say what they hold, with no change in behaviour.

In the show date adjustment, I take the day of startDate, subtract one, build a GregorianCalendar from it, and format it with "%tF". The comment says the calendar rolls over to the last day of the previous month or year, and any text after the date is kept. The result goes into a variable called dayBackToString, but it holds a full date string, not just a day. I'll call it previousDate, which says what it is. In the force-update check, the value read from jsonObject's "version" field is called currentVersion. That suggests the app's installed version, when it is really the version the remote source reports, so storeVersion reads more honestly.

Both variables are local and used only in the next line or two, so renaming them needs nothing else to change. I'm not touching the date arithmetic or the forceUpdate condition. Existing tests covering the previous-day rollover and the forceUpdate result list should pass unchanged. No new test is needed.